The IM activities and fragments are full of explicit casts on values that already come back with the right type. Examples are user.getU_tag().get(i), ReflectUtil.copy(...), adapter getItem(position) and mApp.getApi(). The casts add noise and hide the real type contracts. They should go, with no change in behaviour.

In this activity the tag-layout loop casts user.getU_tag().get(i) to String. The detail-loading callback casts ReflectUtil.copy(User.class, ...) to User. Both casts are probably redundant. In the sibling classes the same kind of cleanup drops casts from ReflectUtil.copy, from typed adapters' getItem, and from mApp.getApi(). That suggests copy is generic in its class argument and getU_tag() returns a typed list. I still need to check both declarations. If either is raw, dropping the cast here breaks the compile.

I prefer removing the casts to adding @SuppressWarnings or keeping them for safety. With the types declared, the compiler already checks these assignments. Runtime behaviour stays the same: the tag loop and its width measuring are untouched, and a parse failure still leaves user at its previous value. Where HttpApi was only used for the cast, its import should go too. A clean compile plus the current user-info and group screens rendering as before is the real check.